The helper that returns the app's version is named getVersionName2 in CommonUtil. The "2" suffix is unclear and suggests a second variant that doesn't exist. It should simply be getVersionName, and every caller should use that name, with no change in behavior.

CommonUtil.getVersionName2 reads the package info via the PackageManager and returns the version string. It is used in many places: the "ver" field in login and registration payloads (encrypted with AesCipher), the token refresh and application requests in UserSession and WebviewActivity, the force-update comparison in HomeActivity, and the version label in MoreActivity. The suffix tells readers nothing, so I'm renaming the method itself rather than adding a wrapper or alias. A second name for the same thing would keep the confusion going.

This is a pure rename, so every call site has to move in the same step or the build breaks. That includes RegisterFinishActivity, where "&ver=" is built into the encrypted string, and some other files I still need to search for. The value sent to the server stays identical, so the payload format and compareVersion results don't change. Tests should confirm that the returned string matches the package's versionName, and that the registration payload still carries it under "ver".